The pinyin-card and hanzi-card games call the shared singletons by names the helpers do not offer yet. These include a static `get` instance field and their own names for building a card's picture. Those screens should compile and show the same picture cards as the other games.

The card factory is a private-constructor singleton. Java callers reach it through `getInstance()`, and `createCard(context, resources, item, forceUnlock)` builds a `cards.CardView`. The two card games expect something different. They read the instance from a static field named `get`, and they ask for card images through `buildCardImage` and `getCharacterImage`. That mismatch is probably why they do not build. The same need applies to the app locator, the effects manager and the analytics trackers, which get matching aliases at the same time.

I prefer thin aliases over renaming or rewriting the games' call sites. Other screens already depend on `getInstance()` and `createCard`, so those names stay, and every path still goes through one shared instance and one card builder. I expose `get` with `@JvmField` so Java sees a plain static field. Both new methods keep the nullable `CharacterItem?` and pass `forceUnlock` through unchanged, so locking behaves exactly as it does in `createCard`. A test should check three things. `get` must be the same object as `getInstance()`. Both aliases must return a card equivalent to `createCard`'s for the same arguments, including a null item and each value of `forceUnlock`.